The isqrt test piles up assertions without saying what each one proves, so it is hard to tell which parts of the estimate loop it actually covers. It should keep one case per way the loop can stop, and say which stop each case reaches.

Right now isqrtGivesTheRootOfSquaresAndStopsOnARepeat checks 0, 1, 121, 41*41, 306, 10, 8, 80 and 72. As I understand the loop, it keeps the last two estimates, prev1 and prev2, and stops in one of two ways. On a perfect square the estimate settles and repeats itself, which is the prev1 exit. One below a square it flips between k - 1 and k and returns k, which is the prev2 exit. Most of the listed values go through one of these same exits again, so they add length without adding coverage. The sweet-spot comment also brings in 72 and 8.5 cells, which belongs to the cell rule, not to isqrt.

I am keeping exactly one case for each exit. 41*41 returning 41 covers the prev1 exit, and 80 returning 9 covers the prev2 exit, including the 8.9 cells counting as 9 behaviour. The comments will name the exit each case reaches. I am not changing any code, only the test. Dropping 0, 1 and the floor-between-squares cases such as 306 removes coverage of those edge inputs. I still need to check whether callers can pass 0 or 1, and whether the 72 case is pinned in a sweet-spot test elsewhere, before I treat them as redundant.